The video preview screen talks to its video player and banner ad through opaque short names, such as a player type called w0 with methods like A0, H0 and f, a listener with callbacks named A, n and r, and an ad view called h_2. Nobody can tell what the code does or safely change it, and it reaches into player internals to register its listener. The screen should use the players' and ads' public, readable API, and behave exactly as it does now for playback, audio focus, lifecycle handling and ad pause, resume and destroy.

Right now the preview activity builds its player, data source factory, bandwidth meter, track selection factory, extractors factory and media source from classes whose names say nothing: w0, k.a, f_2, o, q, p, a d_2 inside i1.a. Methods are the same: A0 sets playWhenReady, H0 reads it, f releases, e prepares. The SDK check is c0.a_4. Worst of all, the listener is registered by calling player.o() and then adding a t.a wrapper straight into player.c.h. That reaches into the player's private listener collection instead of using any supported entry point. Each sibling activity that plays video (the audio extractor, the mute screen) has the same pattern, so I am fixing them together.

My plan is to write everything against the public ExoPlayer names: SimpleExoPlayer created with ExoPlayerFactory.newSimpleInstance, AdaptiveTrackSelection.Factory feeding DefaultTrackSelector, DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory and ExtractorMediaSource. Registration becomes player.addListener. I prefer that to keeping a wrapper around the internal list. It is the supported path, and the wrapper plus the o() call only exist to imitate it. The banner field becomes AdView, and its c, d and a calls become pause, resume and destroy in onPause, onResume and onDestroy.

The listener needs the most care. Its overrides all take public callback names and signatures: onTracksChanged, onPlayerStateChanged, onTimelineChanged, onLoadingChanged and the rest. Some current overrides forward to static helpers on p0 with this as the first argument. Those are really calls to the interface's default behaviour, so I am writing them as Player.EventListener.super calls, and the empty ones stay empty. Only onPlayerStateChanged carries logic. It requests audio focus with the literal arguments 3 and 2 when playWhenReady is true. That must stay as it is, because the focus listener clears playWhenReady on loss and this is where focus is taken back.

Lifecycle logic stays as it is, with only the names swapped. Util.SDK_INT replaces c0.a_4 with the same 23 boundary. At 23 or below the player lives from onResume to onPause. Above 23 it lives from onStart to onStop, and onResume's null check avoids a second instance. releasePlayer still saves getPlayWhenReady before release and nulls player and trackSelector, so repeated calls do nothing. The bandwidth meter is still built in onCreate before any startPlayer call, so the track selection factory gets a non-null meter.

Several points still need a look against the library version in the build. DefaultBandwidthMeter has to be castable to TransferListener as the data source factory constructor expects. The (context, trackSelector) overload of newSimpleInstance and the five-argument ExtractorMediaSource constructor with null handler and listener have to exist. Player.EventListener has to provide onIsPlayingChanged, onPlaybackSuppressionReasonChanged and the other defaults I call through super. If any of these are missing, the build will say so. SimpleExoPlayerView also has to still exist in that version. VideoSelectorActivity's RecyclerView divider setup is changing to named classes as well, though it doesn't touch the player.

A test should pin down the behaviour, not the names. Focus loss, transient or permanent, sets playWhenReady to false on a live player. A state change reporting playWhenReady true requests audio focus, which proves the listener really is registered through addListener. Above SDK 23, going through onStart and then onResume creates exactly one player, and onStop releases it. At 23 or below, the same holds for onResume and onPause. playWhenReady survives a release and re-create. The banner's pause, resume and destroy calls are skipped when bannerAd is null.